The function that turns a tracked download plus its stored info into a download card is now reached through a different holder. Both downloads view models still import it the old way and will not build. They need to build again and still show the same cards.

In DownloadViewModel I load every stored info with repository.findAll(). For each one I ask tracker.getDownload(info.id) and, when a download exists, map it with the toDownloadItem extension imported from app.library2. mapNotNull drops infos that have no tracked download. DownloadsViewModel does the reverse lookup: it pairs each download with the info whose id matches download.request.id, then maps the pair the same way. The mapping probably now sits behind DownloadMappingKt, so the bare extension import no longer resolves. This file already calls PlaybackSourceKt.getStringId through its holder in the same way, so I will call DownloadMappingKt.toDownloadItem(download, info) and pass the download as the first argument.

Null handling has to stay exactly as it is. In DownloadViewModel, wrapping the call in ?.let keeps a missing download out of the list. In DownloadsViewModel the existing ?.let on the info lookup keeps unmatched downloads out. Other callers of the old extension probably need the same update, and I still need to check for them. A test should pin three things: an info with no tracked download is skipped, the order follows the repository, and nowPlaying still resolves as before.